The Bouncer camera mover reads badly. It calls movement helpers whose names hide what they do. The table it turns into a velocity holds angles in degrees, not speeds. The point it measures travel from is where the current step began, not a target. Leaving the bouncing view sends the game "back to the game" when it really ends camera mode.

The shared moving-object base now names these things for what they are. Bouncer should follow it so the code builds and reads correctly. Its behaviour must not change: clamping at the area edge, resetting after each step, and ending camera mode on finish.

Bouncer extends Cursor and leans on it for nearly everything. When it starts a move, it sets its facing and then calls setVelocity with a value taken from a per-direction table. The Cursor I now have documents that table as direction angles in degrees, with screen y growing downwards, and turns it into an x/y velocity with cos and sin. So "speedTable" was a misleading name, and the right reference is DIRECTION_ANGLES. The same table also feeds the velocity refresh in the method that stops when the direction is none.

Cursor also now tracks where the current step started, in stepStart, which setPosition seeds. Its distance check is isWithin(start, pos, pixels), which compares squared fixed-point distances and uses less-than-or-equal. In update, Bouncer tests whether the position has left travelRange from that step origin. If it has, Bouncer snaps back to offset and begins a new step from there, so both the check and the copy have to move to stepStart. Facing is set through setFacing, which also picks the sprite row, and that replaces applyDirection.

The fixed-point comparison used for the accumulator threshold and for the right and bottom edge clamps becomes Fixed.hasReached. I am only swapping names here. I still need to confirm that it treats equality as reached, as the old helper did. Otherwise a cursor sitting exactly on the edge, or an accumulator landing exactly on the threshold, would no longer stop or finish. finish() now calls screen.exitCameraMode(), and I need to check that the screen has that method and that it does what the old return call did.

Other users of Cursor are changing at the same moment, such as Character switching to DIR_* constants and travelRange. Anything else still using the old names must follow, or the build breaks. A test should pin down four things. First, a Bouncer pushed past the right or bottom limit is clamped to the area size minus half its bounds and stopped. Second, the accumulator resets and finishes exactly at the threshold. Third, leaving travelRange restores offset and restarts the step. Fourth, finish marks the cursor stopped and leaves camera mode.